Today the handler table for a session is keyed by the session's hash code as a string. Two sessions with equal hash codes therefore share one table and can see each other's CORBA handlers. Separately, when a session ends, its clients are disconnected but its handler table stays in the static map for good, so stale handlers pile up. Each session should get its own table, and ending the session should disconnect its clients and discard that table.

Right now `put` checks the session for the `PPR.UserHandlerConnection` property. The first time, it creates a Hashtable and stores it in the static `h_userHandler` under `""+session.hashCode()`. The code's own comment admits that equal hash codes make sessions share a table. `removeClientInSession` looks the table up with `get`, disconnects every handler's clients, and leaves the entry in place. That is why a handler can still be retrieved after the session ends.

I'll make the key `UUID.randomUUID().toString()`, because uniqueness is what actually matters. An identity-based number, or the hash code plus a counter, would only reduce the collision risk instead of removing it. In `removeClientInSession` I'll use `remove` instead of `get`, so the table is dropped at the same moment its handlers are disconnected. I'll also make `put` synchronized. The unsynchronized check for a missing key followed by creating a table could probably race if two threads in the same session call `put` together, and two tables would be made. I still need to check whether other access paths need the same guard. The Javadoc on `removeClientInSession` has to change to say the table is dropped. Example reads `access.get(...)` after the session ends, so it must keep its own references to the handlers and do the `remove` call before ending the session.

In the tests, the first one can no longer compare the property to the hash code, so it should only assert the key is non-null. The "keeps them" test turns into one checking that `get` returns null after removal. The isolation test should build two sessions whose `hashCode` both return 1, to pin down that equal hash codes no longer share handlers.